The glTF model loader can't serve the real renderer. It is typed against the old renderer class. It also carries unrelated roles: a crash-report directory setup, a second file-store role, and a generic provider that builds unrelated objects through three interfaces with unclear names. Meanwhile the renderer in the realityscan gltf package is becoming the class that owns shaders and textures and loads a model from a reader. The loader should work with that renderer, hand back what it loads (scene nodes, accessor buffers, material textures), and drop the roles that have nothing to do with glTF.

Right now GltfModelLoader is a catch-all keyed by an integer `kind`. Constructor kind 0 builds a set of crash-report directories under the app's files dir. Kind 3 wires a name, a file store and a worker into the slots. Kind 7 is the actual glTF path: it takes a renderer, a model and a reader, and fills `fourth`, `fifth` and `sixth` with a scene-node map, an accessor-buffer map and a texture list. On top of that, the class implements `hc.b_2`, `j7.b_2` and `g4.a_2`, and overrides `get()` to build either `fc.y0_2` or `g7.s_2` out of providers cast from the slots. None of that relates to loading a glTF scene. The renderer type it imports is the one from `app.gltf2`.

The renderer in `com.evrivel.realityscan.gltf` is becoming real. Its `load(reader)` builds a GltfModelLoader with itself, the model and the reader, and calls `loadScenesAndMaterials()`. Only if that succeeds does it call `releaseResources()` and copy the loaded data into its own `sceneCache`, `textureCache` and `textureList`. So the loader has to accept that renderer type. It also needs to expose three things with types the renderer can use directly: the scene nodes, the accessor buffers and the per-material textures. Today those exist only as untyped `Any?` slots.

I'm going to point the import at the new renderer and add small typed getters over the kind-7 slots, plus one for the model in `first`. Each getter just casts the slot, so the storage and the constructor stay exactly as they are. The other option is to give the loader proper fields and drop the slot scheme altogether. That would touch every method here, though, and the renderer only needs a typed view. Once the provider and crash-report roles go, I can drop the three interfaces and the `override` on `getRoot`, along with `get()` and the kind 0 and kind 3 constructors. After that, kind 7 is the only constructor left.

A few call sites have to follow other classes. `GltfSceneNodes` now takes a non-null renderer, so in `loadScenesAndMaterials` I pass `renderer!!`. The constructor parameter is still nullable, so a caller passing null now fails with an NPE when scenes load, which is earlier than before. The new renderer always passes `this`, so that path is fine. `GpuBuffer.upload` probably now hands its callback two arguments, so the lambda in `loadAccessorData` takes `target, _` and still just reads from the channel. I'm renaming `getAccessorData` to `getAccessor`. Probably the scene-node code calls it by that name, and that still needs checking across the project. The internal caller in `loadAccessorData` changes with it. The order there stays the same: the buffer lookup happens before the range check, so an out-of-range index still throws from the lookup first.

With the kind 0 constructor gone, nothing fills `fourth` with a File for `getLocalFileFor`. Nothing fills `first` with a View for `getRoot` either. Both methods still need a look once the rest settles. I'll also need to check whether `CoroutineContext` and `Executor` are still used anywhere in the file, and search the project for any leftover construction of the removed kinds.

For tests, I want a load through the new renderer to give `store`, `cache` and `pending` the same contents the loader built internally. `owner` should return the model passed in. `getAccessor` should throw for an accessor index out of range and for a bufferView with no target, and it should return the same buffer when asked for the same index twice. A failing load should leave the renderer's previous caches untouched.